The profile-update step on the edit-profile screen still expects the old EditProfileViewModel, while the screen's other pieces are moving to StartupViewModel. Saving a profile should run against the same view model the rest of the screen uses, so the screen builds and behaves consistently.

Right now ProfileUpdateEffect stores an EditProfileViewModel and takes one in its constructor, next to the state, the showMessage callback, the context, the profileId and the onDone callback. ChannelSelectionEffect on the same screen is being retyped to StartupViewModel. EditProfileLoadJob now reaches its data through viewModel.sessionProvider instead of viewModel.repository. So this effect is the odd one out. Whoever launches it would have to hand over a view model the screen no longer holds.

I'm changing only the field and constructor parameter type to StartupViewModel and leaving the other arguments as they are. I prefer that to casting or wrapping at the call site, because the field stays directly typed and matches ChannelSelectionEffect. I still need to check the effect's body and any factory or copy method that rebuilds it. Every member it calls on the view model has to exist on StartupViewModel, and members that were renamed, as repository became sessionProvider, need updating. Every construction site must pass the StartupViewModel. A test should show that saving an existing profile and creating a new one (null profileId) both go through the StartupViewModel and then call onDone, and that a failure reaches showMessage.